Many test classes start the main screen for an open event with the same long line that builds and sets up MainActivity through Robolectric. This repetition makes the tests noisy, and any change to how the main screen is started has to be copied everywhere. Starting the main screen should be a single shared step.

Today MainScreenTest, like ChatTest, BannerTest, AboutTest, LoginTest, RankingTest, NewsTest, SearchTest and others, calls Robolectric.buildActivity(MainActivity.class, openEvent()).setup() and usually takes .get() to reach the activity. RegistrationQrTest keeps the ActivityController itself, so a shared helper has to return the controller and not only the activity. Callers can then write showMain(openEvent()).get(), and the controller stays available where a test needs to drive the lifecycle. The helper fits in the test base classes these tests extend, EventTestBase and LoggedInTestBase, which probably still needs a look. I keep the intent from openEvent() as the argument, so each test still controls what it opens.

In MainScreenTest, and in RankingTest, NewsTest and SearchTest, the org.robolectric.Robolectric import is then unused and can go. BannerTest still builds BannerActivity directly, so it keeps that import. Nothing these tests check changes. The existing assertions, such as the one on btn_select_toggle, should pass unchanged, and that confirms the helper sets up the activity the same way the inline call did.